The static lookup in TtsStateStore that turns a stored number back into a TtsState names its parameter "iteration", even though callers pass the enum's stored ordinal. The misleading name makes the method confusing to read and to call. The parameter name should say what the value really is.

Right now stateOf(int iteration) compares its argument against the ordinals of WANT_TO_WRITE, IS_WRITING and READY_TO_USE and falls back to UNKNOWN for anything else, such as -1. The doc comment already says it "maps a stored ordinal back to a state", so the parameter name "iteration" is the only thing that disagrees. That mismatch probably dates from an earlier use of the value as a counter. I'm renaming the parameter to "ordinal" so that the signature, the body and the comment all agree.

This is a rename of a local parameter only. The chain of comparisons stays exactly as it is, and so does the UNKNOWN fallback. I'm not switching to TtsState.values() indexing, because that would change how out-of-range values behave. Java callers aren't affected by a parameter name, so no other files need to change alongside this one. Existing tests on the mapping, including the -1 case returning UNKNOWN, should keep passing without edits.